The DTO serializers and their DTOs refer to the empty default map through the opaque `d6.t_2.h` reference. Readers cannot tell what that value is. The empty-default checks for `meta` and similar fields should name the standard empty map plainly, without changing which fields get written.

Right now `AIToolResultDtoSerializer` writes `meta` only when the output forces it through `output.w(desc)` or when `meta` differs from a `JsonObject` wrapping `d6.t_2.h`. The comment there names the same reference. `AIToolResultDto` builds its absent-`meta` default from the same value, so the two have to stay in step. What `d6.t_2.h` is remains unclear from its name. I'll use `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. That way the default is readable and matches the standard library's empty map.

I'm not keeping a local alias, because the same pattern shows up in other serializers and in the DTO constructors. `PartyConfigDto`, `ImportTemplatesDto`, `StorySeasonsDto`, `BackupRestoreDto`, `AssetStatusDto` and `MetaDto` all need the same swap. `MetaDto` also needs its empty list, `d6.s_2.h`, swapped for `EmptyList.INSTANCE`. The comparison goes through `Intrinsics.areEqual` on a `JsonObject`, so it probably depends on equality by content. If so, any empty map compares equal. A test should check that an empty `meta` is left out, a non-empty `meta` is written, and a forced `w` still writes it.